The country-code extraction in several list adapters is written as substring(plus - 1 + 1). That obscures what it does and invites "fixes" that would break it. It should read plainly, with identical behaviour: drop everything before the first "+" so the flag lookup still matches.

In this adapter, the national number is trimmed with indexOf("+") followed by substring(plus - 1 + 1) when plus > 0. The arithmetic cancels, so it is just substring(plus): "x+44" becomes "+44", and the result is looked up in phoneCodeList. The current comment explains that the odd expression means substring(plus), along with what that drops. I'll write substring(plus) directly and cut the comment down to the behaviour itself. The guard stays as it is. A leading "+" (index 0) or no "+" (index -1) leaves the string untouched, which is the existing behaviour.

The same expression appears in RadarAdapter, in both places in PostDetailsAdapter, and in HomeViewAdapter, so I'll simplify them together to keep them consistent. A test should pin down three cases: "x+44" yields "+44", "+44" is unchanged, and a string with no "+" is unchanged. The flag lookup against phoneCodeList should give the same result as before.